The provider interface behind our dependency graph is called `unique`. The name says nothing about its job, which is to hand out a value on request. Anyone reading a component such as PasscodeRouterComponent sees fields typed `unique<Executor>` or `unique<Analytics>` and has to go and look up what that means. I want the interface to have a name that describes what it does, used the same way in every component that declares or implements it. How providers behave must not change. This is about making the wiring readable and easier to maintain.

In this component, the inner implementation holds a `DeviceFingerprintModel` and ten provider fields, all typed as `unique<...>`. They cover `updateLocalMatrix`, `Executor`, `PKIXCRLUtil`, `Announce`, `getRawAttributes`, `IdpScopes`, `SLPReceiptListItemModel`, `Analytics`, `booleanToBitString` and `AppFeatureSwitches`. Each field is backed by a static nested factory, from `MatrixFactory` through `BarrierTypeFactory`, and each factory implements `unique<T>` for its type. The class comments say what these factories do. The interface method delegates to `create()`, and nothing is cached, so every request calls the model getter again. The fields are assigned before `initProviders` runs, and the factories only capture the model.

The problem is the type name alone. It is unclear why the interface is called `unique`, and the name suggests something like single-instance semantics. That is the opposite of what these factories do, since they build a fresh value on every call. I am renaming the interface to `GraphProvider`. The new name says the type supplies values inside the dependency graph, and it implies nothing about caching.

I considered pointing everything at a standard provider interface instead of renaming our own. That would change which method callers invoke and would couple the components to a different contract. The factories here deliberately route the interface method through a typed `create()`. Swapping the interface could alter overload and bridge behaviour that I would then have to re-verify everywhere. A straight rename keeps the method set, generics and call sites identical. Java has no type alias, so I also cannot keep `unique` as a second name pointing at the same thing. The rename has to happen everywhere in one step.

In this file the work is mechanical: ten field declarations and ten `implements` clauses change. The factory bodies, `initProviders`, and the no-caching behaviour stay exactly as they are. Other components use the same interface and must move together, or the code will not compile. ScheduledPaymentsComponent, FundsTransferBaseFragment_ViewBinding and AccountSummaryComponent at least need the same edit. Some of those implement the interface as a raw type and others use a type parameter. I will keep each one as it is, raw or parameterized, so I do not introduce new unchecked warnings or change how their `@SuppressWarnings("rawtypes")` annotations apply. There are also `@Override // o.unique` comments that name the old type. Those probably ought to be updated, and they still need a look.

The interface declaration itself and any remaining imports or references elsewhere in the project must be renamed as well. I will search the whole project for the old identifier so that no stray `unique<` is left over. I also need to watch for places where `unique` might be a different, unrelated identifier, so I do not rename something I should not.

For tests, the main guarantee is that the project builds with no references to the old name. Beyond that, I want a test that pins down behaviour. It should check that each factory in this component is an instance of `GraphProvider`. It should also check that two consecutive requests to a factory each call through to the `DeviceFingerprintModel` getter, which confirms that no caching crept in. A similar check on one provider from each of the other components would show the rename left their behaviour untouched.